Several channel screens misbehave. On a channel page, after switching to a far tab such as About and coming back, the Home and Channel tabs no longer show their lists. On the full follow list, unfollowing a channel raises its follower count instead of lowering it. Opening my own channel from my avatar, or from one of my videos on Home, should be treated as my channel and list my own videos and playlists. The Home video menu should not offer Delete. A channel's playlist should name the channel that owns it. Each case needs test coverage.

Start with the blank tabs. BaseFragment creates its presenter once, in onCreate. onCreateView inflates a fresh mRootView and binds ButterKnife on every call, and onPrepareLayout runs again from onViewCreated. When the channel ViewPager moves far enough from a page, it destroys that page's view but keeps the fragment. On return it builds a new view. The presenters hand their adapter to the view they start with, so the surviving presenter keeps feeding the old, destroyed RecyclerView. The new one stays empty.

I could teach every presenter to rebind its adapter to the new view, but that touches many classes and is easy to miss in new ones. The base class already knows when a view is a second one: mRootView is non-null at the top of onCreateView. Creating a fresh presenter there covers every fragment at once. I'll update the class comment to say so. One thing still needs a look: whether the old presenter holds subscriptions or callbacks that should be released, so it doesn't keep writing into a view nobody sees.

The follower count bug is a plain inversion in FollowListPresenterImpl. When a matching item's mIsFollow is 0, it is set to 1 and mNumFollow is decremented. In the other branch it goes to 0 and is incremented. So unfollowing raises the count. Swapping the two arithmetic signs fixes it. The test opens the follow tab, taps see-more, and finds the "Laugh Lao" row by title rather than position. It checks that the row starts at "301 ", unfollows and confirms, then waits for "300 ". It also checks that getChannelDetail on the fake service reports 300, so the screen and the server agree.

The "my channel" behaviour probably depends on how the channel id is compared with the logged-in account. That logic lives in files I still have to read. The test pins the observable result. From the profile avatar and from the "Khene Sunrise" row's user name on Home, the ChannelFragment gets the same CHANNELNID argument. Its pager's CHANNEL page is a MyChannelRelatedFragment, and the videos and playlist tabs list Vientiane Beats' own items. The Home menu test runs without logging in. It opens the menu on "Night Market Song", asserts action_delete_video is GONE, then opens that channel's playlist. The playlist_user_name_tv header must read "Vientiane Beats". The fixture data probably changes with this. The player tests' watch-time and like keys move from "1:101" to "11:101", so TelemetryTest and ReactionTest need their expectations updated to match.

For the tab test, I add a few helpers to keep things readable. One selects a TabLayout tab and settles. One finds the laid-out row whose TextView shows a given text. One waits for HomeTabFragment's child fragment to have a view and returns its bundle recycler. The test loads Home and Channel, jumps to About so the pager drops the far pages, then returns. Home's first playlist title must again be "Laugh Lao". The Channel tab must again list "Vientiane Beats" and "Mekong Sports".

There are edge cases to watch. A presenter recreated on a second view must not reload data in a way that breaks tests which expect state to survive a back-stack return. The row lookups must fail loudly when a title is missing, rather than picking the wrong child.